Several UI tests carry their own private copies of the same helpers. The product card test walks the view tree to find compose views, gathers their semantics nodes, looks up a card by its text, finds the clickable ancestor, fires its click action and settles by hand. The search test walks views, and the home feed and stories tests both define the same reflective private-method caller. The tests should share these steps so each one reads as a short user action and fixes live in one place.

In ProductCardTest, tapCartButtonOfCard defines two local helpers. One collects the shown AbstractComposeViews under the decor view. The other flattens a SemanticsNode into itself plus all its descendants. It then finds the node whose Text property contains the title, climbs parents to the first node with an OnClick action, takes the last clickable descendant other than the card itself, invokes its action, and calls settle. SearchTest recurses through ViewGroups itself. HomeFeedTest and StoriesTest each carry an identical private Any.call. All of this belongs in UserSteps, which the tests already get.

I move call to a top-level extension beside UserSteps. I rewrite the card step around app.nodes(), UserSteps.text, UserSteps.descendants, app.clickable and app.click. This assumes click invokes the action and settles, and that clickable climbs to the nearest clickable ancestor. I need to confirm both. Otherwise the tap behaves differently, for example with no settle. The "drop(1).last" choice stays the same: skip the card, take its last clickable part. The `!!` on clickable is an edge case. It fails bluntly, as the old code's first also did when no clickable ancestor was found. SearchTest keeps its isShown filter on UserSteps.views, but the old version pruned whole hidden subtrees. I should check whether the shared walk does the same. The existing tests passing unchanged is the real check, and tapping a missing card should still report what is shown.